The three list-building helpers in the log statistics screen name their loop variable `strat`, which reads like a misspelled "start" and hides that it holds a display label. Rename it to something accurate so the code is easier to read. Behaviour must not change.

Each of initTixingData, initCiMoonData and initMoonData clears its list and then fills it in a loop. The first builds strings like i + "小时" for i from 1 to 15. The other two build "次月" + i + "日" and "本月" + i + "日" for i from 1 to 31. Each string goes into a local called `strat`, which looks like a typo for "start". It isn't a start value of anything. It is the text shown to the user, so `label` says what it is.

This is a rename only. The loop bounds, the prefix and suffix text, and the order of add calls all stay as they are. I could also pull the three near-identical loops into one shared helper, but that goes beyond a naming fix. The variables are local to their loops, so nothing else in the file or project depends on the name and no other edits are needed. There is no real behaviour to test. If a check exists, it would confirm the three lists still hold 15, 31 and 31 entries with the same text.